The composable lambda classes, such as RippleModifier, implement a project-local three-argument function interface whose entry point is named `H`. Because of this, the Kotlin/Compose runtime cannot call them as ordinary Kotlin three-argument functions. They should implement the standard Kotlin function interface so they can be passed wherever the runtime expects one.

Today RippleModifier extends Lambda and implements `wc.q_2`, and its work lives in a method called `H(Object, Object, Object)`. That method casts the receiver to `p0.h_2` and the composer to `e0.h_2`, then calls `l2.e_2.a` with the key -1926572178. Anything expecting a Kotlin `Function3` will not accept this object. Even a caller that does accept it would look for `invoke`, not `H`. The fix is to implement `kotlin.jvm.functions.Function3` and rename `H` to `invoke`, leaving the body untouched. I could write an adapter that wraps `q_2` objects, but each site would then need a wrapper and an extra allocation. The shared stateless instance is better served by implementing the standard interface directly.

The same change has to happen in every other `q_2` implementor: ThemedBackgroundModifier, TabLabelContent, DayItem, and the rest. The `wc.p_2` implementors also move to `Function2`, with `h0` renamed to `invoke`. TextContent implements both interfaces. There, `H` forwarding to `h0` becomes a three-argument `invoke` that calls the two-argument `invoke`. Overloading by arity resolves that correctly. A test should check that `RippleModifier.INSTANCE` is an instance of `Function3`, and that calling `invoke` produces the same result `H` produced before.